The app has no way to record the device's push token against a user. The User table already has a last_set_push_token column, but nothing writes to it. We need a way to store the current token for a given user id, so the token each user last registered is kept in their row.

Right now UserRepository wraps the user DAO for queries like countUsersById, but it has nothing for the push token. In UserDaoImpl, the statement "update User SET last_set_push_token = ? where userId=?" is built in the constructor but never assigned to a field, so nothing can reach it. I'll store it in a public __preparedStmtOfSetPushToken field. Then the repository can run it the same way the other shared statements are run.

The repository method has to follow Room's pattern. It calls assertNotSuspendingTransaction, acquires the statement, and binds the token to the first parameter and the userId to the second, matching the placeholder order. It runs executeUpdateDelete inside a transaction and calls setTransactionSuccessful. Ending the transaction and releasing the statement go in finally. A null userId or token fails the Kotlin null-parameter check before the database is touched. An unknown userId simply updates no rows. A test should check that the column holds the token after the call, that another user's row is unchanged, and that nulls throw.